The recent-messages screen does not refresh when a new chat message arrives, because it subscribes to an event that incoming messages do not post. It should listen for the new-message event that is posted elsewhere, so the conversation list stays current while the screen is open.

RecentMessageActivity reloads its conversation list in onResume and in onEventMainThread, which EventBus calls by method name and parameter type. The handler currently takes a RecentMessageEvent from the event package. The place that handles incoming messages probably posts a different type, NewMessageEvent from the events package, so this handler never fires. I could keep RecentMessageEvent and post it alongside, but having two event types for one fact invites the same drift again. I would rather consolidate on NewMessageEvent, switch the import and the parameter type, and keep the class comment in step.

Because the wiring is by type, a mismatch compiles cleanly and fails silently. I still need to check every poster and subscriber of RecentMessageEvent, then delete it or move its users over. A test should post a NewMessageEvent while the activity is registered and check that refreshRecent runs on the main thread.